In the ColorEditor colour list, the Down key stops working properly once the list's items have been reset: it no longer moves the selection exactly one item on. After a reset, arrow-key navigation should behave as it did before the reset.

In ColorComposite, disposeColorPicker disposes the labels and then the tracked images, but it leaves the key listener on content. initListener then makes a fresh keyListener, and initColorCombo adds it. A reset probably runs this dispose and re-init path. If so, the old listener is still attached next to the new one, and each key press is handled twice, so Down moves too far. The fix is to remove the current keyListener from content in disposeColorPicker, before the new one is made. I prefer this to making initColorCombo skip the add or reusing the old listener, because it keeps dispose as the mirror of init, and the fresh listener then holds the current state. One thing still needs a look: whether disposeColorPicker can run before any listener exists, since a null keyListener may be rejected by removeKeyListener.

The existing test, p3ColorListKeysWithNoSelection, covers keys with no selection. I extend it and rename it to p3ColorListKeysWithNoSelectionAndAfterReset. The new part calls reset on the list, selects index 3, drops the list down and presses ARROW_DOWN. It then expects the list text to equal the name at index 4, which pins down a single step.